In the task that loads the event list, the local variables that hold the user's position are named `uid` and `userName`, but they actually contain the latitude and longitude. Anyone reading or changing the call to `getEventList` is likely to misread which arguments carry coordinates. Please give these variables names that match their contents. Behaviour should stay exactly the same.

Right now the task sets up two strings, `uid` and `userName`, both empty. When `listActivity.user` is not null, it fills them with `user.latitude` and `user.longitude` as strings. Both are then passed as the third and fourth arguments to `MiniApplication.api.getEventList`, once in the searching branch with offset 0 and once in the normal branch with `key`. The names suggest a user id and a user name, and that is the problem. Someone maintaining this could easily think the API gets identity data here, or "fix" the values into identity data. I'll rename them to `lat` and `lng` so each name says what the variable holds and lines up with the `latitude`/`longitude` fields they come from.

It is a pure rename. Types, empty-string defaults, the null check on `user`, and argument order stay the same. So nothing else changes, but both `getEventList` calls have to use the new names. I'm not renaming the `getEventList` parameters themselves. That belongs to the API's declaration and still needs a look separately. No new test is really needed. Any existing check that `getEventList` receives the user's coordinates, or empty strings when there is no user, should pass unchanged.